The table-facing properties on Slot have misleading names. The public property that holds the slot's duration is called as if it were an end time, and the public start-time property is called an "index". Anyone binding a table column to these picks the wrong meaning. The properties should be named for what they hold, and the call sites that bind columns to them should follow.

In Slot, refreshProperties pushes timeSpan.getStart() into startSpanProperty and timeSpan.getDuration() into endSpanProperty. Each of these private TimeAccessor fields backs a public TimeProperty, named startIndex and endIndex. The comment already has to warn that the second property takes the duration, not the end time, "despite its name". That shows the names are the problem, so renaming beats adding more comments. I'm calling the accessors startAccessor and durationAccessor and the public properties startProperty and durationProperty. "Accessor" matches their type, TimeProperty.TimeAccessor, and "Property" matches the existing textProperty. I also shorten the comment, since it no longer needs to defend a name.

Nothing changes in behaviour. The same values flow into the same objects, and refreshProperties still sets textProperty from joinLines. Because the public fields are renamed, every reference has to move with them. SubEditListPane and SlotListPane bind columns through startIndex, so both switch to startProperty. I still need to search for other users of startIndex or endIndex, including any reflection or string-based lookups. A test should check that after a refresh, startProperty and durationProperty show the span's start and duration.